Several Compose previews, and the basket mapper, build view states, intentions and models with named arguments that no longer match the current parameter names. The selected-membership preview, the add-membership previews, the delivery-address mapping and the personalised-promotion banner all still use the older vocabulary. These call sites need to use the current parameter names so the module compiles and the previews render again. The sample data they show should stay the same as far as the types allow.

Right now the selected-membership preview builds `Price` with `priceValue`, `displayValue` and `currencyDecimalPlaces`. It builds `Intention.RemoveMembership` with `basketId` and `selectedMembership`, and the inner `SelectedMembership` with `trialBillingType` and `upgradeText`. It builds `PrivacyNoticeViewState` with `wording` and `updateMembershipContactPrefsIntention`, and the contact-prefs intention with `isChecked`. Each of these becomes the current name: `value`, `formattedPrice`, `centAmount`, `basketIdentifier`, `trackingInfo`, `subText`, `slug`, `privacyNoticeTickboxText`, `updateContactPreferencesIntention`, `isOptedOut`. `BasketMapper` has the same problem. Examples are `title` and `deliveryDescription` on `DeliveryAddress`, `lineItemIdentifier` on `AddEmailBasketAddress`, and `id` and `v2Enabled` on the promo banner. The add-membership previews also still use old names.

I could rename the model parameters back to the old names instead. But the view states and intentions define the names, and other consumers probably already use them, so I update the call sites. Where the value is only carried over, I keep it unchanged.

One rename needs a semantic check. The tickbox text reads "don't want to receive", so `isOptedOut = true` still fits that wording. Another spot needs a closer look. The outer `ComponentViewState.SelectedMembership` arguments look as if they were renamed by position. That gives `name` the more-information view state, `subtext` the remove intention, and string literals to `membershipMoreInformationViewState` and `removeMembershipIntention`. I need to check every value against the declared type of its parameter, and not just accept the new labels.

To pin this down, the module has to compile and every preview has to render. Mapper unit tests should check `sendToTitle`, `recipientName`, `recipientAddress`, `isMyAddress` and `freeEnvelopeVisibility` for both the email and the postal branches.